The privacy-policies consent dialog that the main activity builds on its own fails to wire up reliably. It looks up its layout, views and the "accept" string through a library helper class with unclear nested members instead of the resource identifiers the build generates. When those hand-kept values drift from the real resources, the dialog can fail to inflate, crash on a missing view, or not compile at all. The dialog should resolve every layout, view and string through the library package's normal generated resource identifiers. It should then look and behave exactly as before: title, linked subtitle, accept/cancel buttons and the policies list.

In the branch where the main activity shows the consent dialog itself, it builds an AlertDialog.Builder on mAdsPolicies.s and inflates net_khirr_dialog_privacy_policies. It then finds the container, title, subtitle, accept and cancel text views, both buttons and the policies RecyclerView. All of these lookups go through nested members of c.a.a.a.e: e.b_2 for the layout, e.a_2 for view ids, and e.c_2 for the net_khirr_accept string. The resource names themselves are meaningful, but the holder class and its members have unclear names. Nothing ties those integers to what the resource compiler actually assigns.

That is the root of the fragility. If e holds stale or mismatched values, inflate can pick the wrong layout or throw. Each findViewById can return null, and the very next call on it, such as setBackgroundColor, setText, setOnClickListener or setLayoutManager, throws a NullPointerException. getString can also return the wrong text, which would then be substituted for {accept} in the subtitle. The alternative this code suggests is to keep e and correct its numbers by hand. That only moves the drift problem to the next resource change. Referring to c.a.a.a.R.layout, R.id and R.string lets the build produce the values, so they always match the merged resources.

I will switch every lookup in this block to the fully qualified c.a.a.a.R form. I fully qualify it so it cannot collide with the app's own R. The import of c.a.a.a.e then has no remaining use here, so it goes. The rest of the logic stays as it is. That covers the color assignments from mAdsPolicies, the {accept}/{privacy} placeholder replacement, the Html.fromHtml branch, LinkMovementMethod, d.a styling on the accept button, the d$c and d$d click listeners, and the c.a.a.a.c_2 adapter built from mAdsPolicies.e_3. acceptButton is still looked up twice, once for styling and once for the listener. That is harmless, and I leave it alone.

Several things depend on the build. An R class must actually be generated in package c.a.a.a. That probably means the library's resources and manifest declare that package, and I need to confirm it in the module configuration. If the resources are merged under the app's package instead, the references would have to point there. Every name used must exist in the layout with the matching view type. container, acceptButton and cancelButton must be RelativeLayouts, and policiesRecyclerView must be a RecyclerView, or the casts fail at runtime. The net_khirr_accept string must also exist.

Beyond this file, I need to search for any other code still using e.a_2, e.b_2 or e.c_2. Those callers need the same treatment before e can be dropped or changed. The other classes in c.a.a.a, such as d and c_2, probably inflate their own item layouts through e too, and are worth checking in the same pass.

A test should show the dialog and check several things. The layout inflates without exceptions. Each looked-up view is non-null. The title and the button labels show mAdsPolicies.k, h and i. The subtitle contains the accept string, and the privacy and terms segments render as clickable links. The policies list gets an adapter with the expected item count. Tapping accept and cancel should fire the d$c and d$d handlers. A plain compile of the module already shows whether the R references resolve.